When deleting POI rows by local ID or by POI ID fails, the database helper swallows the error without a trace. Callers only see a count, so failures are invisible. I want these errors to show up in the logs, with deletion behaviour otherwise unchanged.

Both delete methods in ipoiDatabaseHelper follow the same pattern. They run d.delete on IPOI_TABLE inside a transaction, filtering on IPOI_LID or IPOI_PID. They call setTransactionSuccessful, catch Exception with an empty block, and call endTransaction in finally. When the delete throws, setTransactionSuccessful is skipped, so endTransaction probably rolls the work back. iCount keeps whatever value it had before the call, and nothing records why. That makes a failed delete look like a delete that matched no rows.

I could rethrow, but that would change the contract callers rely on, which is getting a count back. Every caller would then need a look. I only want visibility, so each catch block prints the exception's stack trace and keeps the flow as it is. The transaction handling and return value stay the same, so existing tests that delete by LID or PID should pass unchanged. I fold this into the wider cleanup going on alongside it: closing cursors and adding the PID query.